The main window class of the Chord Chooser app holds its Import, Export and Tools menus as instance fields. The constructor is the only place they are used. The private addItem helper and showFrame also return values that no caller appears to use. This makes the class look like it has more state and a wider contract than it does, and readers may wonder whether other code changes these menus later. I want the menus and those return values scoped to where they are actually used. The menu bar must look and behave exactly as it does now.

Today the class Main declares three fields, m_importMenu, m_exportMenu and m_toolsMenu, each initialised inline with new JMenu and the labels "Import", "Export" and "Tools". The constructor builds a JMenuBar and a File menu, puts the import and export menus into File between separators, and fills all three through a long run of addItem calls. It then adds File, Tools and Help to the bar. Within the constructor these fields are only ever passed to addItem, file.add or menuBar.add. Nothing in the constructor keeps them around for later mutation. So they are effectively construction-time locals stored as object state.

The helper addItem builds a JMenuItem, attaches the listener, adds it to the menu and returns the item. Every call in the constructor drops that result. showFrame looks up m_frames by title, calls openFrame when nothing is cached, then makes the frame visible, brings it to front and returns it. Every caller in the constructor's listeners calls it as a statement. The returned values are dead, and they suggest an API that nothing relies on.

My plan is to declare importMenu, exportMenu and toolsMenu as locals at the top of the constructor, next to menuBar, and rename every use. I'll remove the three fields, make addItem return void, and make showFrame return void. I prefer locals to keeping the fields, even private final ones: the menus have no lifecycle beyond construction. Locals also make it obvious that nothing else in the class reaches them. The anonymous ActionListener classes only refer to m_frame, getter methods and the frame helpers, not the menus themselves, so none of them captures these locals. Making them effectively final is not an issue either way.

The risk is other references. showFrame has package-private visibility rather than private, so some other class in the same package could call it and use the returned JInternalFrame. Before changing it to void I need to search the package for callers. If any use the return value, I keep it. The same goes for any other method in Main that might touch the m_ menu fields outside the constructor, for example to enable or disable items. Those would fail to compile once the fields are gone, so the compiler will flag them, but I still want to check by hand first. addItem is private, so only Main matters for it. openFrame still returns its frame, and showFrame still needs that value internally, so that return type stays.

Ordering and behaviour are unchanged. The menus are created with the same labels. Items are appended in the same sequence, so Import and Export still sit in File between separators, and Tools still goes onto the bar between File and Help. The only subtle difference is when the JMenus are created: field initialisers run before the constructor body, while the locals are made at its start. No construction step depends on that timing.

There is little to unit-test in Swing wiring, but a light check is worthwhile. After constructing Main, the frame's menu bar should have File, Tools and Help in that order. File should contain Import and Export submenus. Tools, Import and Export should list the same item texts as before, in the same order. A test of showFrame should confirm that a second call with the same title reuses the cached frame rather than opening a new one, and that the frame ends up visible.